The two category adapters, the "classify more" left pane and the history-year list, each expose a public method named refreshBureau that highlights the chosen row. "Bureau" says nothing about what it does, so callers and readers have to dig into the body. Give it a name that says it updates the selected-row styling, and keep behaviour unchanged.

Right now ClassifyMoreRecyclerViewAdapter.refreshBureau(position) stores position in selected. It then walks mHolderMap and recolours each holder that is already bound: the selected row gets the highlight and every other mapped row goes back to white with colorTextA. It calls no notify methods. HistoryYearRecyclerViewAdapter has a method with the same name doing the same kind of in-place restyle, keyed on firstVisiblePosition. The name is a leftover that doesn't fit either use. A pure rename to refreshSelection fixes it. I'm not adding a wrapper or keeping a deprecated alias, because the callers can be updated in place.

Other things have to change with it. ClassifyMoreActivity's item-click listener calls classifyMoreAdapter.refreshBureau before reloading the right pane, so that call needs updating. The javadoc and inline comments in both adapters that mention refreshBureau need updating too. I should also search the project for any other callers of either adapter, for example a scroll listener on the history-year list. The logic itself doesn't change, so a test only needs to pin down that calling refreshSelection on a selection still recolours the bound holders exactly as before.